The dispatch frame for the Network screen maps each selector number to a static method with a name like lambda2, lambda3 or lambda14. From those names you cannot tell that selector 17 sets the screen properties or that selector 28 initialises Button3 in REPL mode. To learn that you have to go to each body in Network. The static thunks should have names that say what they do, so that the frame's switch can be read and checked on its own. Behaviour and selector numbering must stay exactly as they are.

In apply0 of the frame, selectors 15, 17, 20 through 23, 25, 26, 28, 29, 31, 32 and 34 through 45 call static methods on Network named lambda2 through lambda25. The other cases go through $main and call instance methods such as Button1$Click, Network$BackPressed and Network$Initialize. Those already have readable names. The static ones do not. Reading Network, they fall into a pattern. lambda2 returns null for *the-null-value*. lambda3 runs the screen property setters. From lambda4 on, each pair covers one component: the even-numbered one is the REPL thunk that calls the setters, and the next odd one is the installed thunk, which just calls its partner. The component order is AdMobBanner1, the four Buttons, AdMobBanner2, the four Activity_Starters, and AdMobInterstitial. Selectors 24, 27, 30 and 33 are the Click handlers placed between the button pairs.

The problem is only naming. The numbers carry no meaning, and the class comment still says "static lambda", which sends the reader to a counter. I plan to name each thunk after its job. The null thunk becomes nullValue and the screen setter becomes setFormProperties. Each component pair becomes initX and initXRepl. Giving the REPL one the suffix and leaving the installed one unsuffixed fits the call direction, since the installed thunk delegates to the REPL one. I'm keeping the pairing convention rather than folding each pair into one method. The frame dispatches them on different selectors, and the ModuleMethod registrations probably rely on both existing, so merging them would touch far more than a rename should. I am also keeping the selector numbers. The class comment requires matchN and applyN to list the same selectors, and renumbering would put that rule at risk for no gain.

Other places use these names too. Network calls lambda3 directly in its REPL branch, through Values.writeValues, so that call moves to setFormProperties. The comment above the component thunks describes the even/odd lambdaN rule and needs rewording to the initXRepl/initX convention. Each installed thunk's body has to call its renamed partner. In the frame, the class javadoc should say "thunk" instead of "lambda", and the $main comment should refer to static Network methods instead of Network.lambdaN. Anything else that names lambdaN, such as thunk fields like setFormPropertiesThunk or the ModuleMethod construction, still needs a look. Those refer to selectors, not method names, so they probably stay unchanged.

The edge case is getting a mapping wrong. If I swap initButton3 with initButton3Repl, or put AdMobBanner2's pair on the wrong selectors, the code still compiles, because every thunk has the same signature. Since the installed thunk only calls the REPL one, a swap inside one pair does nothing at runtime, but the names would then mislead. A swap between components would change which properties get set. So I will check each renamed case against the body it now refers to, and not trust the order.

A test should call apply0 on each static selector and check that the right component properties come out. Selector 15 should return null. Selector 17 should set AppName to "Ethical_Hacking". Each installed/REPL pair should produce the same setter effects on its own component. The REPL branch in Network should still write the result of setFormProperties.